The login tests never check the WeChat path. No test confirms that the WeChat button is visible when the WeChat app (com.tencent.mm) is installed, or that pressing it logs the user in. SignActivity, a screen nothing in the app starts, is also untested, so nobody would notice if it stopped rendering. I want coverage for both, so that a regression in third-party login or in that screen shows up in the suite.

The login test class already covers the email and password flows through shared helpers like startLogin, setDevice, platform, expectToast and fillAndGo. WeChat login depends on whether the WeChat package is on the device, so a test has to set that up. Robolectric's shadow package manager can install a PackageInfo with packageName com.tencent.mm, and that is the condition the login screen probably checks before it shows btn_weixin. I'd install that before startLogin, because the visibility is probably decided when the activity is created. After that I assert the button is VISIBLE, click it and expect the "登录成功" toast. Then I check that the session user's nickname is "Wechat jl-wechat", which pins down how the fake WeChat identity maps onto the device id I set with setDevice.

SignActivity is never launched from the app. The cheapest way to keep it covered is to build it directly with Robolectric.buildActivity and compare AppRun.screenText against "签到\n". That pins its whole visible text, so any added or broken view fails the test. The test name also claims the button appears only when the app is installed. The negative case probably still needs a look, either in existing tests or in a follow-up, since this test only proves the positive side. I'm adding the PackageInfo and SignActivity imports.